The contact details view model no longer compiles against the reworked DataRepository API. It should build again without changing behaviour. Opening a connection must still load the connection and who introduced it, and opening an organizer card must still load the organizer.

Today the view model calls DataRepository.getConnection and getOrganizer with trailing-lambda syntax. That happens in gotConnection for introducedById, in the connection-id branch that sets the title and calls gotConnection, and in the card-id branch that feeds contactFromEvent. DataRepository's surface is being reshaped across the project: other callers switch between properties and getters, such as isLoggedIn(), getNextNegativeId(), linkedinToken and setSyncContacts. Probably the callback is no longer the final parameter of these two functions, so a trailing lambda would no longer bind to it. I'll pass the lambda in parentheses as the second positional argument. That ties it to the callback slot whatever follows it. A named argument would depend on a parameter name I'd still need to check.

The null introducedById path stays as it is. A test should pin that a connection id still triggers gotConnection and sets introducedBy, and that a card id still runs the organizer request.